On pages that use the blue title bar, such as the scan page, the base-class helpers for the right-hand side of the title bar have no effect. Setting right text (for example "相册"), setting a right icon, or hiding both does nothing. These calls should work the same on the blue title bar as on the normal one, so that scan pages can show an album button.

Today `setRightText`, `setRightText2`, `setRightDrawable` and `setRightDrawableG` in `BaseActivity` all act on `baseBinding.tvRight` and `baseBinding.rightImage`. Those are the views inside the base title-bar layout. The blue title bar (`BaseBlueActivity`) probably inflates its own header, which has its own `tv_right` and `rightImage`, so the helpers change views that are not the ones on screen. Rather than override every helper in the blue subclass, I'll have the base methods look the views up with `findViewById(R.id.tv_right)` and `findViewById(R.id.rightImage)`. Whichever header is actually in the content then gets updated. This depends on only one view with each id being reachable in the hierarchy, or at least on the visible one being found first. I'll note that contract in the class comment.

The test should build `ExecuteScanActivity` with the camera permission granted. Then it checks three things. Right text gets its text and becomes VISIBLE. `setRightDrawable` hides the text and shows `rightImage`. `setRightDrawableG` hides the image.